The face-rendering method in FaceText walks a message string and splits it into plain-text segments and bracketed face tokens. Its local variables carry numbered, meaningless names such as textview2, textview3, textview4 and sub2. Nothing in those names says which view holds the text before a token, which holds an unrecognized token, or which holds the remaining text. That makes this recursive code hard to read and review. Rename these locals so each one says what it holds, without changing how any message is split or displayed.

Today the method takes a substring `sub` and finds the first "]" in it. It keeps `head` up to and including that bracket, then finds the last "[" in `head`. If that "[" is past position 0, it adds a bottom-gravity TextView with the text before it, at WRAP_CONTENT width and 28dp height. It then takes `sub2`, running from that "[" to the end of `head`. If `sub2` is not "[]" and FaceNameResolver gives a non-empty face name, it calls mListener.hasImage. If the face name is empty, it adds another TextView holding the raw token. After that it recurses on the rest of `sub` after the "]". In the branch with no bracket, it adds `sub` whole in a fourth TextView.

The problem is only naming. textview3, sub2, textview2 and textview4 are numbered, and the numbers match no order a reader would expect. The existing comment even has to say "so sub2 never contains another '['" to explain what sub2 is. I'll use beforeTokenView, token, tokenView and restView. Each name then says its role: text before the token, the bracketed token, the view for an unrecognized token, and the remaining text when no bracket is left. I'll update the comment to say "token" so it still matches the code.

I'm keeping this to renames. Folding the three identical TextView setups into one helper is tempting, but it changes structure and deserves its own review. So do the open > 0 check, which skips leading text when "[" is at index 0, and the unused SpannableStringBuilder. Mixing those in would blur a change that should be provably behavior-neutral. Every renamed identifier is a method-local, so nothing outside this method depends on the names. The same pass probably touches similarly vague locals elsewhere, such as onClick parameters named arg0 or single-letter counters. Each of those is independent.

A quick test should cover a few inputs. One is a message with text before a known face. Another is an unknown bracket token such as "[foo]", and another is an empty "[]". The last is plain text with no brackets. For each, the child TextView texts and the hasImage calls should come out exactly the same as before the rename. Compiling alone will catch any reference I miss.